When a user leaves the setup of a watch that is not paired while another watch is already registered, the registered watch can be lost. The cached connection state from the first device lookup gets returned for whatever device is asked about next. Connection-state lookups should answer for the device actually requested, so that one watch's setup flow never acts on another watch's stale state. Otherwise a working registration gets wiped.

Right now getConnectedByDeviceID keeps one process-wide cache of connectionStateValue guarded by isDeviceIDValueIsSet. Once a registry row has been found for any device, every later call returns that stored state, whatever deviceId it is given, until someone calls setIsDeviceIDValueIsSet(false). The doc comment even says so. In the setup wizard this means the first device asked about fixes the answer for the second. If the unpaired watch is asked about after a connected one, or the other way round, the battery-optimizing screen probably decides on the wrong state. Leaving the flow then probably removes or keeps the wrong registry entry.

I want the cache remembered per device, not just as one flag. I'll store the deviceId whose state is cached next to the value. A call only skips the database query when the flag is set and the id matches, compared with TextUtils.equals so that a null id is handled. I could clear the flag in every caller before it queries, but that spreads the fix around and is easy to miss at the next call site. Keying it here keeps the existing reset hook working unchanged. I only record the id on the path where a row was found and the flag is set. The missing-row path still stores -1 and leaves the flag unset, so it queries again as before. The doc comment needs rewording to match.

A test should pair a second watch, mark the original address's registry state, and run the battery-optimizing activity first for the unpaired address and then for the registered one. Afterwards the unpaired address must have no registry rows, and the registered one must still have exactly one.